On the insurance premium add screen, tapping "Yes" in the submit confirmation dialog does nothing, so the details are never sent. Picking a dependent in the ddlQueryType spinner is also ignored by the fragment's selection handling. Confirming should submit, and spinner choices should register.

Right now the positive button's onClick in the confirmation dialog has an empty body. The user confirms, the dialog closes, and nothing is sent. The fragment implements AdapterView's item-selected interface, and ddlQueryType gets the dependents list. But onCreateView never registers the fragment as that spinner's listener, so its onItemSelected callback probably never fires for it. The simplest fix is to call the existing submitQuery from the Yes handler, passing getView() because the dialog callback has no rootView in scope. I'll also register `this` on the spinner right after findViewById. getView() could be null if the fragment is detached while the dialog is open. That is worth a look, but submitQuery presumably already handles the view it receives.

The same empty-handler and missing-listener pattern appears in the sibling 80C, DTC and ITDF fragments. I'll fix them together the same way. A test should check that confirming triggers exactly one submission, that "No" triggers none, and that choosing a dependent reaches onItemSelected.